The walk goal's step polling never stops. When the walk data provider is started, it begins refreshing step counts every 10 seconds, but calling stop() does nothing, so the timer keeps firing and updating the goal after the provider is no longer wanted. Stopping the provider should actually halt the periodic refresh.

In doOnStart, WalkDataProvider seeds goalInfoData with today's steps from StepCountManager. It then subscribes to Observable.interval(10, TimeUnit.SECONDS) observed on the main thread, and the Consumer bumps and copies steps and notifies. The subscription result is thrown away, and stop() has an empty body. Nothing can ever cancel the interval. It keeps running and notifying listeners for the life of the process, and it probably also keeps the provider reachable.

I'll store the returned Disposable in a field. In stop() I'll dispose it and null the field. The null check covers stop() being called before start, or being called twice. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. If doOnStart can run again without a stop in between, the earlier subscription would still leak, and that path still needs a look. A test should start the provider, call stop(), advance a test scheduler past 10 seconds and check that no further notification fires. It should also check that calling stop() without start does not throw.